On the home screen, an event card for an event without a link, such as the parents meeting, should be tagged as an event and should not show the link tag. This behaviour has no check today. Users need to tell plain events from link-based ones at a glance, and a wrong or missing tag would mislead them.

The main-screen jobs test already waits for the latest items to appear. It checks that "Reading club" is gone and that the parents meeting's times, "10:00 AM - 11:00 AM", are on screen. It never looks at how that meeting's card is tagged. So I want to find the card inside fragment_home_events_recycler_view. I'll walk the adapter's items with run.item and pick the first one whose title_text_view reads "Parents meeting". Matching by title avoids depending on where the card sits in the list.

On that card, first_tag_text_view has to be shown and must read the event string resource. I read its text only when it is shown, so a hidden tag fails the check instead of passing on stale text. second_tag_text_view, the link tag, must not be shown, because the meeting has no link. Related checks probably belong elsewhere: the calendar test can show the meeting's description on tap, and the homework test can allow a comment with a file but no text. The home test itself only needs these two assertions.